Creating a new instance on a diagram can hang the application. When the model rejects the creation with a UMLSemanticsException, the command aborts and retries forever because nothing changes between attempts. The user should instead see the error once, and the command should stop.

In CreateInstanceCommand the creation runs inside a while (true) loop. When a UMLSemanticsException is caught, the handler calls doc.abortTransaction() if useTransaction is set and then falls out of the catch. That takes it back to the top of the loop. Nothing changes between attempts, so the same semantic failure repeats without end, and the user never hears about it. The comment above the loop even describes this behaviour. Every other exit breaks out of the loop, and BadTransactionException first reports through MessageDialogs.showException.

The fix is to make the UMLSemanticsException handler match the others: keep the abort, then show the exception and break. I keep the abort first so the document is not left mid-transaction when the dialog appears. Counting retries would be pointless, because nothing changes between attempts to make one succeed. The loop comment also needs rewording so it no longer claims this exception goes round again. A test should throw UMLSemanticsException from the creation step and check three things: the command returns, the transaction is aborted exactly once when useTransaction is set, and the exception is reported exactly once.